In the Room-style database implementation for PublicDatabase, the table-creation callback names its connection parameter `d`. That single-letter name is hard to read and searching for it turns up nothing useful. The callback should use a descriptive name for its connection so the code is easier to follow. Behaviour must stay exactly the same: the same tables are created, and the same identity hash is recorded.

In `PublicDatabase_Impl`, the anonymous `RoomOpenDelegate` overrides `createAllTables(SQLiteConnection d)`. It passes `d` to three `SQLite.execSQL` calls. The first creates the `KeyValuePair` table. The second creates `room_master_table`. The third runs an `INSERT OR REPLACE` with the fixed id 42 and the identity hash `f1aab1fb633378621635c344dbc8ac7b`. The only problem is readability: `d` says nothing about what it holds. I'm renaming it to `db` and updating the three uses inside the method. This is a local parameter of an override, so the rename can't affect callers. The method signature that matters for overriding is the parameter type, not its name.

I'm leaving every SQL string untouched, byte for byte. The comment above the delegate warns that a schema change must update both hashes together with the version. A stray edit to the DDL or to the hash literal would break that invariant. Changing only the identifier keeps the version at 1 and both hashes as they are. Other overrides in the delegate probably use similar short names; they still need a look, but I'm keeping this edit to `createAllTables`. No new test is needed. Existing database-open tests should still pass and confirm the identity hash check succeeds.